After each step of a lyric fetch, the fetch thread posts a small validation task to its owner's handler. Today five separate task classes do this (ValidateTask2, 3, 4, 6 and 7), one per call site, and each also holds a reference to the fetch thread. Every fix to the validation step has to be made five times, and the thread stays reachable from every queued task. All five sites should share one validation task that receives only the two values it checks, while behaviour on every path through the fetch loop stays as it is.

In LyricFetchTask's run loop, five call sites post a validation step: postTask4 with ValidateTask2, postTask6 with ValidateTask7, postTask2 with ValidateTask3, postTask7 with ValidateTask4, and postTask1 with ValidateTask6. Each constructor takes `this` plus a pair of values read through accessors (getX2C/getX3C, getX2E/getX3E, and so on). Apart from the task class, only the handler and the pair differ between sites. The task classes live elsewhere, and I still need to confirm that their bodies match and that none of them actually uses the outer thread reference. If one of them does, it cannot be folded in.

Assuming the bodies match, I want one task type with a two-argument constructor. Every site then builds ValidateTask2 from its own pair. I'm keeping ValidateTask2 rather than creating a new class because it already exists and is already posted from the first site. I'm also not merging the postTaskN/getGjN/getOwnerN helpers. They pick different handlers, and that routing has to stay exactly as it is. Dropping `this` from the constructor means the posted task no longer keeps the fetch thread alive while it waits in a queue. It also means ValidateTask2 can no longer reach any thread state, so the check that its body doesn't need it matters.

The same pass also has to update ValidateTask2 itself to drop the outer-reference parameter and field, and to delete ValidateTask3, 4, 6 and 7 once nothing refers to them. I'll search the project for other constructions of those classes before deleting them. The explanatory comment near the `done:`/`failed:` labels names ValidateTask6 as the task posted after both "break failed" and "break done". It needs to name ValidateTask2 instead, or it will mislead the next reader. The comment next to the postTask1 call already says this branch posts on every path except a restart through `continue`, and that stays true.

Ordering is an edge case. The loop-guard checks and the `continue` restarts around each post are untouched, so the task is posted at the same points as before. A test should drive each branch and confirm that the right handler gets a validation task carrying the expected pair of values. It should also check that the restart path through `continue` posts nothing extra, and that both the error-tip path and the done path still post after the lyric text is chosen.